When a Board is loaded from a file whose rows are shorter than the declared width, or which has fewer rows than the declared height, the loader accepts it. The tile grid is left with empty slots that fail later and confusingly. Such files should be rejected as invalid when they load. The reader should also always be closed.

The file constructor of Board reads the first line and splits it on a single whitespace character to get height and width, then allocates tiles as a height-by-width array. It loops while r.ready() and fills tiles[i][j] from each character of the next line. A row that is too long, or too many rows, overruns the array and throws, and the catch reports that as an invalid file. A row that is too short, or a file with too few rows, throws nothing. The missing cells stay null and only cause trouble later when something touches a Tile. On top of that, the BufferedReader is never closed, so I'm moving it into try-with-resources, the same way parsePatterns is being changed.

After the read loop I'll check every row from 0 to height. If a row contains null, I'll throw an IOException that names the row, so the existing catch turns it into the usual invalid-file error. A null scan catches short rows and missing rows with one check, which is simpler than tracking lengths per line. Tests should pin down that a short row and a missing row are both rejected, and that a correctly sized board still loads.